BaseFragment overrides the support Fragment's lifecycle and accessor methods by short, unclear names (a, t, j) rather than the real onCreate, onDestroy and getActivity. Subclasses and sibling fragments are moving to the real API, so the base class must match and keep compiling and dispatching correctly.

BaseFragment currently overrides a(Bundle) and t() and calls super under those names, and showToast gets its Context through this.j(). These names are unclear, and they only line up with the support library if Fragment really exposes methods of that shape. The dialog fragments and FriendsFragment are being switched to onCreate, onCreateView with its Bundle parameter, setArguments, getArguments and getActivity. BaseFragment has to move with them. Otherwise its @Override annotations stop matching, and the onDestroy hook that sets handler to null would no longer be dispatched.

I rename a(Bundle) to onCreate, t() to onDestroy and j() to getActivity, and keep the behaviour the same. onDestroy still clears handler before calling super, so later posts do nothing. I am not adding wrappers that keep both names, because that would keep the unclear names around. getActivity can return null once the fragment is detached, and showToast would then pass null to Toast.makeText. That was probably already true before. Other BaseFragment subclasses still need a look for any leftover single-letter overrides. A test should check that handler is null after onDestroy, and that showToast shows a toast while the fragment is attached.